The barcode model classes that back the property sheet name their local barcode component variable `jrList`. That includes the abstract structured-append base for 2D barcodes and the general barcode base, along with concrete models such as the QR Code and Aztec ones. The variable holds a barcode component, not a list, so anyone reading or extending these property getters and setters is misled about what they are handling. The local should be renamed consistently across these classes to say what it is. Property behaviour must not change.

In `MBarcodeAppend2D`, both `getPropertyValue` and `setPropertyValue` cast `jrElement.getComponent()` to `BaseBarcodeAppendComponent` and store it in a local called `jrList`. They then read or write the structured-append settings through it: the flag, the counter and the index. The name is probably left over from list-component code. It says nothing true about the object, and the same misnomer runs through `MBarcode`, `MQRCodeJ4L`, `MAztecCodeJ4L` and likely other barcode models.

I am renaming the local to `barcodeComponent` in every one of these methods. It names the role, and a single name works whether the static type is `BaseBarcodeComponent`, `BaseBarcodeAppendComponent` or a concrete component like `QRCodeComponent`. I could instead name each local after its specific type, such as `qrCode` or `aztec`. That would make the names differ between the base and subclass methods that follow the same get/set pattern, and a uniform name keeps them easy to compare. The rename is purely local. No field, property id, `NON-NLS` marker or cast changes, and the id checks keep their order. Each class needs the change in both accessors so no stray `jrList` is left. I will search the rest of the barcode model classes for the same local.

There is no behavioural edge case, since only a local identifier changes. The casts behave as before, so a component of the wrong type still fails the same way. Existing property-sheet tests should pass unchanged. The useful check is that the project compiles and that a get/set round trip on the structured-append properties returns the value that was set.